When a device is selected in AirFlyMainActivity, the device name is written to shared preferences twice in a row, and the local layout manager variable in the device list setup uses inconsistent casing. Clean both up so the code is clearer, with no change in behavior.

In the selection handler, after storing the chosen device, the code calls putDeviceIP once and then calls putDeviceName with mSelectDeviceName twice in a row before addHomeFragment. The second call writes the same value again, so it is redundant. It reads like a copy slip, and it makes a reader wonder whether something else, another key, was meant to be saved there. I'm dropping the duplicate rather than guessing at a missing field. I'll still glance at SharePrefHelper to confirm putDeviceName has no side effect that depends on running twice, though that's unlikely.

In the RecyclerView setup, the local linearlayoutManager breaks the camelCase used everywhere else. Renaming it to linearLayoutManager only touches its declaration and its single use in setLayoutManager. Neither edit changes behavior, so a test only needs to confirm the saved IP and name after selection and that the device list still renders.